Three DMR provider tests (Eko, RBL, SPaisa) each spell out the same failed-transfer scenario step by step. A retailer sends 500 to a beneficiary whose bank, Punjab National Bank, is down, and the test checks the error message and that the wallet ends at 4490.00. The copies can drift apart, so the scenario should be written once and shared, with each test still passing as it does now.

In EkoTest, refundsFailedTransferWithCustomersOtp opens the hub as DmrProvidersArea.RETAILER. It clicks send_to_bank2, types the customer number, validates, searches "Gurpreet", and sends 500. It then confirms positiveBtn, asserts the "Punjab National Bank is not responding" message and a dmrWallet of 4490.00, and dismisses the dialog. RblTest and SPaisaTest do the same through local query and validate helpers, with their own tile and number, and SPaisa skips the search. These tests already use shared steps such as openHub, text and dmrWallet from DmrSteps, so the duplicated flow belongs there too.

I will write it out once with the tile, the sender and an optional search term, where null means no search. This assumes query and validate both amount to typing customer_no and clicking validate, which I still need to confirm. After the shared steps, each test goes on exactly as before, for Eko with back, Transactions and the FAILED status check. The tests still call BigDecimal, assertEquals and assertTrue, and the imports those need stay in place. Each test must still check the error message and the wallet balance, and the three tests should pass as they do now.